The usage message tells users to pass the Proj4 projection definition file with -f, and its closing note refers to "-f and -n". That letter is probably not what the program accepts. The help should name the real option so users can set the projection.

The help printed in Options lists "-fFILE" for the Proj4 projection definition file. It shows projFile as the default. The note below it says the projection is "specified by -f and -n". I expect the argument parsing reads the file from -p, though I still need to confirm that in the switch over the flags. If it does, anyone following the help either gets an unknown-option error or silently keeps the default projection. The second case is worse, because the SWATH Processor's UTM projection might be wrong without any warning.

The fix is to correct the documentation and leave the parser alone. Renaming the parsed flag to -f would break existing scripts that already use -p. Both places that mention the letter, the option line and the explanatory note, need to change together, and -n stays as it is. I also need to search the rest of the text and any README for stray mentions of -f. This is only printed text, so a test would at most check that the help mentions -pFILE. The new MainTest covers navigation output rather than help.